The click handlers in the billing inquiry creation screen use lambda parameter names like v1, v2, v12 and v13. These say nothing and sit close to the fragment's root view v, so they are easy to confuse with it. The handlers should have a consistent, descriptive parameter name, to match the other fragments being tidied the same way. Behaviour must not change.

In this screen's setup, the root view is v, and four click listeners are attached to views found from it: change, btnAdd, submit and cancel. Their lambda parameters are named v1, v2, v12 and v13. None of the bodies reads its parameter. They only call cancelFlow, pickFile (behind isStoragePermissionGranted) or validateFields. The numbered names look like leftover auto-generated naming, and they invite mixing up the clicked view with v. I'll rename all four to clicked. That matches the convention being applied to click listeners in the other fragments, where editor-action listeners get textView. I won't use an underscore or a single letter, because the first is awkward in Java and the second brings back the clash with v.

Since each lambda's parameter is unused, renaming it cannot shadow anything or change what gets called. Listeners further down the file that might still use numbered names need a look as well. No test needs to change. A quick manual check that each button still triggers its action is enough.